Once a fuel order is paid, the test of the fuel chat screen checks only that the rating area appears. It does not check that the screen shows the order's real total and litres filled. A wrong price or volume on that screen would go unnoticed. The test should pin both to the order's own record.

In OilJobsTest, the fuel job taps "支付成功", opens OilOrderCommunicateActivity and asserts only that ll_evaluate is visible. It then moves on to the rating flow. Nothing ties tv_all_price or tv_action_info to the backend's data. The fuel chat screen reads fields such as finalAmount and price that the order beans now carry, so I want the test to hold the screen to them. I'd rather not hard-code numbers, because other jobs are moving away from fixed literals toward values read from the fake backend's state. So I take state().view(order) and compare against that.

The total should equal the row's "amount" exactly. For the litres, I don't know the full wording of tv_action_info, so I only check that it ends with a space, the first orderInfoList entry's finalAmount, and "升". That format is probably fixed. This needs an import of assertTrue.